The GraphQL input types, SourcrMessageInput among them, type their omittable fields with the unclear AbsentInput and AbsentInput2 placeholders. These carry no real value type and do not match what the Apollo client expects. Omittable fields should use Apollo's absent-or-present wrapper with the correct value types, so callers can build and send these inputs.

Right now SourcrMessageInput declares serviceToken, number and jobId as a bare AbsentInput2 defaulting to AbsentInput. That type names no value type at all, so I cannot tell a string field from an int field. It is also not Apollo's Optional, which the client serialisation probably relies on to decide whether to send or skip a field. I'll switch the three fields to com.apollographql.apollo.api.Optional with Optional.Absent as the default. serviceToken and number become Optional<String?> and jobId becomes Optional<Int?>, with nullable inner types so that an explicit null stays separate from absent. I'll update the KDoc to match. The required fields stay as they are.

The same fix has to go into the sibling input classes that use these placeholders, such as ReportJobInput and SubmitApplicationInput. Call sites that pass these fields probably need wrapping in Optional.Present and still need a look. A test should check two things. First, the three fields default to Optional.Absent. Second, the serialised variables leave out absent fields but send an explicit null when one is present.